The layout binding classes import and implement EvaluationCardBinder and ViewBindings, and they don't agree on where those live: some use a viewbinding package, others a binding package. They should use the standard AndroidX ViewBinding interface and ViewBindings helper instead, so they build consistently and work with code that expects ViewBinding.

Right now ActivityMuteChooseBinding implements EvaluationCardBinder from the viewbinding package and imports ViewBindings from the same place. Some of the sibling binding classes pull the same two names from viewbinding, and others pull them from binding. That split means two parallel helper packages have to exist and stay alike, which is fragile. None of these classes is the AndroidX ViewBinding type, so anything that expects a ViewBinding can't accept them. The fix is to switch each binding class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Unifying on one of the two local packages would still leave a project-specific contract in place.

The class bodies should stay as they are. This is safe only if the existing getRoot signature and the ViewBindings lookups (probably findChildViewById) match what AndroidX provides, and that still needs a check. The viewBinding dependency or build feature has to be available in the module. Callers typed against EvaluationCardBinder need updating, and both local packages may become removable. A test should inflate a layout such as activity_mute_choose, bind it, and confirm that getRoot returns the root and every view field is non-null.